When the server answers with HTTP 401 but the body is blank or cannot be decoded, the episode list request fails without calling the client's unauthorized handler, so the app never learns the session has expired. Any HTTP 401 should trigger the handler exactly once, whatever the body contains.

Today EpisodeListCall calls `client.unauthorizedHandler.onUnauthorized()` only after the body is read, found non-blank and decoded into an `ApiEnvelope`, and then only when either the envelope status or the HTTP code is 401. A blank 401 reply throws "Empty response from … (401)" first, and an unreadable one throws "Unreadable response from …" first, so the handler never runs in exactly the cases where the server gives no usable body. I will check the HTTP code as soon as the text is read, and call the handler there when it is 401. That has to happen before the blank check.

I can't simply keep the combined check after decoding, because an HTTP 401 with a valid envelope would then fire twice. So the later check narrows to an envelope status of 401 while the HTTP code is not 401, and HTTP 200 carrying status 401 still fires once. The handler never stops the envelope being returned or the IOException being thrown. DeviceListCall, UnitEnvelopeCall, SeriesSeasonListCall, TransactionStartedCall and the two UnitEnvelopeCallAlt variants share this flow and need the same change. OttApiClient needs it too, where it clears `fallbackTokenProvider` instead. Tests should count handler calls:
- one call for a blank 401 reply, along with the empty-response error
- one call for an unreadable 401 reply, along with the unreadable-response error
- one call for a 401 reply whose envelope also says 401
- one call for a 200 reply whose envelope says 401
- no calls for a 200 reply whose envelope is not 401